The ticket list callback in the data layer depends on a listener type declared inside the tickets activity. It keeps that listener under a different, unrelated type and casts it back on every success or error, so anything other than that activity's listener would fail at runtime, and the data layer cannot be used without the UI class. I want ticket-list results delivered through a listener owned by the data layer. It should follow the same success/failure naming the other request callbacks use, and be type-checked at compile time with no casts.

Right now TicketListCallback keeps its listener in a field typed as OnlineDAO.TicketListListener. Its constructor, however, accepts a TicketsActivity.TicketsListener. Every path that reports a result first casts the field back to TicketsActivity.TicketsListener and then calls onSuccess or onError. Those paths are the success path, the connection failure, the body read failure, the parse failure, the 5xx branch, the unreadable error body, the parsed Bs5Response error and the fallback httpError. The constructor's comment admits that only a TicketsListener may be passed. The field's declared type is therefore meaningless. Correctness depends on a runtime cast, and the dataproviders package imports an activity just to name a listener.

The root cause is that the listener contract lives in the wrong place. The OnlineDAO side is already settling on one shape for its callbacks. OtpCallback, PostCallback, PostListCallback and the rest now all expose onSuccess plus a single onFailure(SimpleError), replacing the numbered onFailure variants. PostListCallback and PostDialogCallback have already switched from onError to onFailure. So I'll type both the field and the constructor parameter as OnlineDAO.TicketsListener, with onSuccess(List<Ticket>) and onFailure(SimpleError). Then I'll drop the TicketsActivity import and every cast. One option is to keep the activity's interface and just fix the field type to match it. That would still tie the data layer to the UI, and it would leave tickets as the only callback using onError. Another option is to keep casting to an interface that is merely renamed. That keeps the runtime risk for no benefit.

The dispatch logic itself doesn't change. The same error mapper methods are picked for the same conditions, including the 500–598 check and the Bs5Response code and Persian message path. The null check on callback stays on every branch. Only the type the calls go through and the error method's name change. The dao field and how errorMapper is reached stay as they are.

Outside this file, OnlineDAO needs the TicketsListener interface with these two methods, if it doesn't have it already. The activity that currently implements TicketsActivity.TicketsListener has to implement the new interface and rename its onError to onFailure. Whatever constructs TicketListCallback, probably a ticket-list method on OnlineDAO, has to take the new type. I also want to check whether TicketsActivity.TicketsListener and OnlineDAO.TicketListListener have other users before removing either.

A test should build the callback with a recording TicketsListener and a stub errorMapper. It should then check that each failure branch calls onFailure with the error the mapper returns for that case. It should check that a well-formed body delivers the parsed ticket list to onSuccess, and that a null listener causes no exception on any branch. Compiling a non-activity listener against the constructor already pins down the removed cast constraint.